When loading the action list fails, the pull-to-refresh or load-more indicator keeps spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Failures should stop the indicator and let the same page be retried.

The observer on marketListLiveData in ActionListActivity only reacts to Status.SUCCESS with non-null data. Every other status leaves the list and the smartRefresh indicators untouched. So when a request comes back as an error, nothing calls finishRefresh or finishLoadMore, and the spinner never stops. The page counter is probably incremented before a load-more request is issued. That means a failed load-more leaves pageIndex pointing past the page that never arrived, and the next attempt would request the page after it.

I'll add a Status.ERROR branch that keys on pageIndex. When it equals 1, the failure came from a refresh, so I finish the refresh with a failure flag. Otherwise I decrement pageIndex and finish the load-more with a failure flag. The list itself stays as it is on error. I need to confirm where pageIndex gets incremented, so that the decrement exactly undoes it. A test should check that an error on a later page restores pageIndex and finishes load-more, and that an error on page 1 finishes the refresh without changing pageIndex.